The settings sheet's shared composable content (the auto-update switch row, the "Done" label and the "Enable for all screens" label) sits behind opaque numeric names. Callers can't tell which piece they're wiring in. Give these members descriptive names so the sheet code reads clearly.

ComposableSingletonsMobileSettingsSheet holds three internal vals with backtick-quoted numeric names like `lambda$-556243064`. One is a ColumnScope block that reads the "update.automatic" preference once when it enters composition. The other two are RowScope blocks that only render "Done" and "Enable for all screens". MobileSettingsSheet passes them as Column and button content, so nothing at the call site says which one is which. I'm renaming them autoUpdateRow, doneLabel and enableForAllScreensLabel, after what they show. This follows the same renaming going on in the app-level singletons object, where the labels end in Label and the titles end in Title.

This is a rename only. Types, receivers and bodies stay as they are, and so does the comment about reading the preference once. MobileSettingsSheet has to switch all three references to the new names. It's probably worth searching the project for any other users of the old quoted names. A compile is the main check, and a UI test could confirm the Done and Enable buttons still show their text.